The seller's order list (订单列表) shows only bare order cards. Its list content draws one OrderItemCard per order and nothing else. It ignores the view model, the loading-more state and whether more pages can load, so there is no load-more footer and the list never grows past the first page. Clicking an order should still hand the order to the caller. The list should also behave like the other screens' lists: one row per order, then a footer that loads more while pages remain.

Right now OrderItemAction.invoke casts its argument to the LazyColumn scope and reads the orders from participants. It emits one item per index, rendering each OrderVO with SalesScreensKt.OrderItemCard and passing the order's id to onOrderClick. It captures viewModel, query and selectedJourneyTab but never reads them, so there is no footer and no paging. Meanwhile app.goods.ScreenLambda kind 1 already builds a list from the same captures: the orders, the click, the view model, and the loading-more and can-load states. That body draws the rows and then the load-more footer.

I'll make invoke delegate to ScreenLambda and pass the same captures through, with onOrderClick adapted to a t8.k_2. I prefer this to hand-writing a footer here, because the footer logic would then live in two places. The other builders (such as ListItemsBuilder) are moving to the same pattern. One behavioural shift is that the click now hands over the order itself rather than its id. Callers of onOrderClick probably need a look to make sure they accept an OrderVO.

ScreenLambda's row, ItemRowContent, draws plain clickable text. It therefore has to recognise an OrderVO and render it as OrderItemCard, or the seller would lose the card layout. Items that are not orders keep the text row. A test should check three things: each order renders as an OrderItemCard, a click delivers that order to onOrderClick, and the footer appears exactly when more pages can load.